The Unity rewarded video adapter still uses the old naming for its load entry point and its load, load-failure and show-failure callbacks. The rewarded and interstitial base classes it shares with the other networks now use a single, clearer naming for these, which the AdColony interstitial and the new Mintegral adapters already follow. Left as it is, the Unity rewarded adapter no longer matches its base class and the SDK build breaks. It should follow the new naming and behave exactly as before: same zone id on a fill, same fixed failure text, same rejection of foreign responses at show time.

Today UnityRewardedVideoAd overrides loadAd on BaseRewardedAdNetwork, calls super.loadAd, then calls UnityAds.load with the zone id. On a fill it calls onAdLoaded with a UnityAdResponse built from that zone id. On a failure it drops Unity's error and message and calls onAdLoadFailed with a NativeManager tagged UNITY_ADS and the fixed text "Placement is not ready!". At show time, if the response is not a UnityAdResponse, it logs and calls onAdShowFailed before returning, so the cast never runs.

The base adapter API is moving to requestAd for the entry point and notifyAdLoaded, notifyLoadError and notifyShowError for the callbacks. The new Mintegral rewarded and interstitial adapters already override requestAd on these bases and call notifyShowError, and the AdColony interstitial moves to requestAd and notifyAdClosed. Because this class marks its entry point with @Override, leaving it as loadAd becomes a compile error. The old callback names would also no longer resolve. So the fix here is a straight rename of the override, its super call, and the three callback calls.

I could keep the old names as deprecated forwarding methods in the base so this adapter builds untouched. I'd rather not. That leaves two names for every hook, and a subclass overriding the wrong one would quietly never be called. A clean rename matched by @Override keeps one vocabulary. I am deliberately not changing behaviour in the same step. The UnityAdResponse still carries only the zone id, the failure text stays fixed, and the instanceof guard stays. That way any difference in tests points at the rename, not at new logic.

Other Unity adapters, such as the interstitial and the standard banner, probably need the same treatment, and I still need to check them. A test should check three things. A successful UnityAds load delivers notifyAdLoaded with a UnityAdResponse whose zone id matches the request. A failed load delivers notifyLoadError with a NativeManager for UNITY_ADS carrying "Placement is not ready!". A show whose response is not a UnityAdResponse reports through notifyShowError and never reaches the cast.